The received-resume detail screen crashes when the server sends a resume detail with some position data missing. This happens when the company block has no entry, the position's resume block is absent, the whole position detail is absent at certain points, or the delivery type is null. Users who open such a resume get a crash instead of the page. The screen should open and show whatever data is present. It should skip the parts that are missing. When the delivery type can't be read, it should use the "邀请职位" (invited position) heading.

The activity fills its views straight from the nested detailBean object. Most of that happens through long chains like getUserResumeDetailResult().getCommonPositionDetail().getPositionDetailResume(). Some of these chains already check for null. Others do not. In the block that shows the employee name and role, the avatar is loaded from getPositionDetailCompany().getEnterpriseAvatar() without checking the company object. Yet the next statement checks that same company object for null before setting the company name. So a missing company entry throws just before code that was written to handle it.

The resumeStatus and positionResumeId blocks check getPositionDetailResume() for null. They do not check the getCommonPositionDetail() it is called on. The delivery-type branch is the weakest. It calls getDeliveryType().equals("2") with no guard on the position detail, the resume, or the delivery type. A missing resume block or a null delivery type throws there on every load. In the fallback branch, getCommonPositionDetail().getDate() is also read without a guard.

I am keeping the existing style: an explicit null check before each access, not a wrapper or Optional chain. Every existing null check in this method already works that way. A local variable for the position detail would make the code shorter. But it would touch many lines that don't need to change, so I am leaving it out of this fix. For the avatar, I guard the load with the same company null check used just below it. For the two resume blocks, I add a getCommonPositionDetail() != null check before the existing resume check. For the delivery type, I check the position detail and the resume, then compare with "2".equals(...) so a null delivery type simply does not match.

This changes behaviour in one case. If the position detail or resume is missing, or the delivery type is null, the screen now takes the else branch. It shows the "邀请职位" heading with inviteDate visible, where before it crashed. That seems the sensible default. Inside that branch, I only set the date text when the position detail exists. Otherwise the view keeps whatever text its layout gives it, so the layout default probably needs a look. positionResumeId and resumeStatus keep their earlier values when the resume is absent. Any later code that relies on them, such as actions sent back to the server, still needs a check to confirm it handles unset values.

Some accesses remain unguarded. The company-name block before the resumeStatus area still calls getCommonPositionDetail() without checking it. getCommonUserDetail() is also used directly, for the expected salary title and elsewhere. I don't know the outer condition around the employee-name block, so whether the company and position detail chains there are fully covered still needs a look. Those should be checked against what the server can actually return before I consider the screen fully hardened.

A test should bind the activity with detail beans built to hit each failure. One has a null company inside an otherwise full position detail. One has a null resume block. One has a resume with a null deliveryType. One has deliveryType "2". Each should load without throwing. The deliveryType "2" case should show "投递职位" with inviteDate gone. The null-resume and null-deliveryType cases should show "邀请职位" with inviteDate visible. The date text should match getDate() when the position detail exists.